The exercise preview only plays clips through a local-only media source. Clips that are not stored on the device, or not yet downloaded, should still play. The preview and the exercise details screen should both load exercise media the same way.

Right now ExercisePreviewFragment builds its player with REPEAT_MODE_ONE. When exerciseInfo is non-null, it sets a media source from mediaUrlResolver.createLocalMediaSource(mediaFileName) and then prepares. That ties the preview to whatever the local source can serve. The resolver is moving to a single createMediaSource entry point, probably one that goes through the shared ExoPlayer cache and download setup that the new video module binds. ExerciseDetailsFragment makes the same switch from createLocalMediaSource, so I'm doing both together. That keeps the two screens consistent instead of leaving one on the old local-only path.

The null case does not change: with no exerciseInfo, prepare() still runs with no media. I'm changing only the single call, not the listener or playWhenReady. I still need to check that every caller of createLocalMediaSource is gone and that the resolver the fragment gets is wired to the cache. A test should show that a clip missing from local storage still reaches the first frame, and that a clip already cached still plays.